The view model behind the business opening hours step of adding a listing publishes every LiveData update through an unclear single-letter call, `k(...)`. This covers the restaurant flag, contact fields, features, hour list, duplicate and overlap warnings, owner toggle, and the executing and success flags. The call is not part of the standard MutableLiveData API, so the code is hard to read and does not line up with the library it is built on. Each update should use the ordinary LiveData setter. What observers receive, and when, must not change.

Every state change in this view model goes out through `k(...)` on a MutableLiveData. That includes seeding from the draft in `populateFromAddListingData`, toggling a feature, the save result in `isSuccessful`, and the list refresh in `clearAll`, `insertHours` and removal by index. It also covers the `hourExisted` and `overlapHours` warnings, the owner flip in `updateIsOwner`, and `isExecuting` when submission starts. Reads already go through the standard `value` property, as `isOwner.value?.let` shows. So the file mixes the real LiveData API for reads with an unclear name for writes.

I think the need comes from `k` behaving as the synchronous main-thread setter. Sibling code has the same problem and is being cleaned up in the same way. The in-memory draft store swaps `BehaviorSubject.d` for `createDefault`, `subject.e()` for `value`, and `Single.i` for `just`. `CuisineCategoryViewModel` replaces its own `k` calls with `setValue` and its odd subject and scheduler names with `PublishSubject.create` and `Schedulers.io()`. The draft interface also renames its parameters to match the implementation. This file is the opening-hours share of that work.

I am choosing `setValue` rather than `postValue`. Posting would defer delivery to a later main-loop pass and could merge back-to-back updates. That matters in `populateFromAddListingData`, which sets many fields and then calls `insertHours` for each stored hour in one pass, and in `insertHours` itself, which can emit `hourExisted` repeatedly inside the loop. Kotlin's `value =` property syntax would also work. But the explicit `setValue(...)` keeps this a one-for-one swap at each call site and matches the style in `CuisineCategoryViewModel`.

The catch with `setValue` is that it must run on the main thread. In the save path, `doOnComplete` sits after `observeOn(AndroidSchedulers.mainThread())`, so `isSuccessful` is set on main. In the submission path, `doOnSubscribe` sits after `subscribeOn(Schedulers.io())` and runs on the subscribing thread, which is probably main. I still need to check where `populateFromAddListingData` is called from and make sure it runs on main as well. Two other details matter. `clearAll` and the removal path pass the same `businessHours` list back in, so observers must still get a fresh emission even when the reference repeats. The flow after a duplicate, where `isGotHourExisted` is reset to false, has to stay exactly as it is.

Nothing else in this file needs to change. The comments about initial load skipping duplicates silently still hold, because `isInitialLoad` decides which branch runs and setting the value does not affect that. I should search the rest of the module for any remaining `k(` calls on LiveData so the sweep is complete. I also need to confirm that nothing here depends on the renamed draft parameters.

A test should use an instant task executor and pin down the behaviour that must survive. After loading a draft, each field should carry the draft's value, and stored duplicate hours must not trigger `hourExisted` or `overlapHours`. Entering a duplicate hour by hand should emit `hourExisted` with the formatted string. A non-duplicate overlap should emit `overlapHours` true. `updateIsOwner` should flip the flag. `clearAll` should emit an empty list. Starting submission should set `isExecuting` to true before any result arrives.